JztApplication.fromDoctorType is static, so a doctor-app entry mark set by one test carries into later tests in the same JVM. Real app launches never see that. Today individual test classes each reset it themselves. Every test should start as a fresh process not entered from the doctor app.

The rule's beforeTest already makes each test look like a fresh program start. It resets MainFragmentActivity's static mIndex to the home tab through the sandbox's bootstrapped class, then calls freshDevice. JztApplication.fromDoctorType is another static that a real new process would start at 0. Nothing in the rule resets it, so DoctorComeInActivityTest clears it in an @After, and MallOrderJobTest sets it to 0 in its @Before. Any new test that forgets this inherits whatever the previous test left behind.

I'll reset it centrally next to the mIndex reset. I'll reach it the same way, through sandbox.bootstrappedClass(JztApplication.class), so the value lands on the class the test actually runs against. I use getField, which expects the field to be public. That needs a check. Once that is in place, both per-test resets and their now-unused imports can go. A test should pin down that a test running after the doctor-entry test still sees fromDoctorType at 0.